Every adapter that shows a society dynamic in a list (search results, a society's own feed, the discover feed) unpacks its item into eight separate values before handing them to the shared dynamic row holder. The argument list is long, repeated in three places, and easy to get out of order. The row holder should instead be bound from a single dynamic item, so each adapter hands over the item it has and the row displays exactly as it does today.

Right now DynamicHolder.bind takes the society avatar bean, title, create time, content, the dynamic image list, comment count, praise flag and praise count as separate arguments. SerachDynamicAdapter, SocietyDynamicAdapter and SocietyFindAdapter each call getSociety_img, getSociety_title, getCreate_time, getContent, getDynamic_img, getComment_num, getIsPraise and getPraise_num on their own bean type and pass the results positionally. Several of these are plain Strings, so a swapped title and time would compile without complaint. I want bind to take one SocietyDynamic.DataBean and read those getters itself, leaving the avatar placeholder, the nine-grid image handling (hidden when the list is null or empty) and setLike unchanged. Each adapter's onBindViewHolder then becomes a single bind(bean) call.

The catch is type compatibility. SocietyFindAdapter already holds SocietyDynamic.DataBean, but the search adapter uses Search.DataBeanX.DynamicBean.DataBean and the society feed uses DynamicBySocietyId.DataBean. For bind(bean) to compile, those bean classes probably have to extend SocietyDynamic.DataBean or be replaced by it, so the bean classes need a look and a matching change. I also need to confirm that getDynamic_img on SocietyDynamic.DataBean returns a list of DynamicInfo.DataBean.DynamicImgBean, because the image loop expects that type. A test should check that a bound row shows the same name, time, content, comment count, like state and image grid visibility as before, with and without images, for each of the three adapters.